On mobile data, the home page shows a wrong device IP address. It shows a dotted string built from an address object's hash rather than the real address, and whichever interface is enumerated last wins, which can be an IPv6 address. The page should show the device's first non-loopback IPv4 address in normal dotted form. If there is none, it should stay empty.

In the mobile-data branch of NetworkUtils, the code walks every network interface and every InetAddress. For each non-loopback address it sets ipAddress to Formatter.formatIpAddress(nextElement2.hashCode()). That does not even give the right dotted quad for IPv4, because an IPv4 address's hash puts the first octet in the high byte while formatIpAddress reads the low byte first, so the octets come out reversed, and it makes no sense for IPv6. Because the loop never stops, the last non-loopback address seen overwrites every earlier one. The fix is to accept only Inet4Address instances, take getHostAddress() for the text, and leave both loops at the first match through a labeled break. A plain break would only exit the inner loop, so the outer interface loop would go on and could overwrite the value.

If no IPv4 address exists, ipAddress keeps whatever it already held. A test should clear it first and then compare it against the first non-loopback IPv4 address that the real interface enumeration returns, or against an empty string when there isn't one.